Java click listeners in this package can wire a gender dialog's confirm button through `onConfirmClick`, but there is no by-name entry point for its cancel button. They should be able to reach every button of the dialog by name, with the same behaviour the dialog gives itself. Cancel should dismiss. Confirm should keep its empty-text check and leave dismissal to the caller. Sibling dialogs need the same treatment so callers see one consistent pattern.

Today `setOnListener` sends `tvConfirm` through the companion's `onConfirmClick`. That check builds a string from `etWelrirelGender?.text`. If the string is empty, it shows `ToastHelper.showShort` with `R.string.edit_empty` and does not call the listener. Otherwise it forwards to the listener. `tvCancel` just calls `dismiss()`, and confirm never dismisses.

I want the companion to be a plain set of click handlers, named after the buttons, for the Java listeners to call. So I am adding a cancel handler next to `onConfirmClick` and giving the companion a short doc comment saying what it is for. The dialog's own wiring then no longer goes through the companion. I am inlining the same empty-text check in the `tvConfirm` lambda. Keeping the delegation would be shorter, but it ties the dialog's internal wiring to a surface that now exists for outside callers. The cost is that the two copies of the check must stay identical.

The edge cases carry over unchanged:
- Text that is only whitespace is not empty, so it still reaches the listener.
- A null `etWelrirelGender` turns into the text "null", which is not empty, so confirm goes through. I am not changing that here.

The sibling dialogs get matching handlers. The Java listeners that call these handlers probably need a look. Tests should check:
- Empty text shows the toast and skips the listener.
- Whitespace-only text calls the listener.
- The cancel handler dismisses the dialog.
- Neither confirm path dismisses it.